The blacklist control job has two private helpers whose names say "BackList" when the class and the feature are about a blacklist: getBackListAbnormalSoft and sendBackListAbnormalSoftInfo. The misspelling makes the code harder to search and read. The names should be corrected to "BlackList" as part of a wider clean-up of misspelled identifiers across the monitoring jobs. Behaviour must not change.

In BlackListControlJob, doBlackListControlTask calls getBackListAbnormalSoft to collect the listed programs that are running. If action is 1, it kills each one. It then calls sendBackListAbnormalSoftInfo, which returns early when the list is empty and otherwise reports. "Back" is a typo for "Black". Everything around these two helpers already says BlackList: the class, the task method and the log message "BlackListControlTask error". Someone grepping for "BlackList" therefore misses exactly the two helpers that hold the logic. I am fixing similar typos elsewhere in the same pass (noHappend, baordTemp, cupInterruptHigh), so this belongs with them.

I rename both methods to getBlackListAbnormalSoft and sendBlackListAbnormalSoftInfo and update the two call sites in doBlackListControlTask. The bodies, signatures and order of calls stay exactly the same. I rename rather than add forwarding aliases because both methods are private, so nothing outside the class can depend on the old names. Reflection or string-based references seem unlikely for private helpers, but a quick search for the old names is still worth doing. No test needs new assertions, since the behaviour is unchanged. Compiling the class confirms that the call sites match, and any existing tests of the blacklist task should still pass.